Reinitializing the Plus E-faktura Hibernate session factory leaks resources. The old factory is only dropped, never closed, so its connections and caches stay alive. The jar file opened to read the module's mapping is also never closed. Configuration state can carry over from one rebuild to the next. Reinitializing should release everything it held and start from a clean configuration each time.

Right now initSessionFactory just sets sessionFactory to null. It is documented as "only drops the factory," and the next getSessionFactory or getSession call rebuilds it. The previous SessionFactory is never closed, so whatever it holds (probably a connection pool, caches and threads) lingers until GC, or forever. In rebuildSessionFactory, the JarFile is a local inside the branch that reads PLUS_EFaktura_HIBERNATE from the jar. The finally block closes only the InputStream, never the jar. Also, the static configuration field is not fresh for this rebuild. It probably keeps the properties and mappings from an earlier build, which can cause duplicate-mapping errors or stale settings.

I'll capture the old factory in a local and null the field first. Then, if the old factory is non-null, I close it inside the existing try/catch. A close failure is then only logged, and the field is already cleared so a rebuild can still happen. I'll move the JarFile declaration up next to is, and close it in the same finally after the stream. Closing the stream alone does not release the jar handle. At the top of the try I'll assign a new Configuration. I also need to check whether any other code reads the configuration field and expects it to persist. A test should check three things: a second initSessionFactory closes the first factory, repeated rebuilds don't fail on mappings, and the jar is released afterward.